The search-by-words view binding refers to its layout and every child view by raw integer resource ids. Those numbers are assigned when resources are compiled, so they can shift whenever a resource is added or removed. When that happens, inflate loads the wrong layout or bind fails with a missing-view error even though the layout has not changed. I want the binding to refer to the layout and views by their resource names, so the build keeps them correct and a missing resource fails at compile time. The sibling binding classes have the same problem.

Right now ActivitySearchByWordsBinding inflates with a bare number, 2131493064. In bind it sets id to a series of literals such as 2131297182, 2131297665 and 2131299685 before each ViewBindings.findChildViewById call. Each of those literals is only correct for one particular build of the resource table. If a layout or id is added anywhere in the app, the numbering can move. These literals would then point at a different layout or at ids that are not in this one. Nothing in the compiler would complain. The failure would only show up at runtime, as the missing-view error from the missingId block or as a ClassCastException on one of the typed lookups.

The fix is to import com.tsy.tsy.R and use R.layout.activity_search_by_words and the matching R.id fields, such as image_back, image_delete, recycler_game, recycler_history, recycler_hot and text_search. I prefer this to looking ids up by name at runtime through Resources.getIdentifier. That approach is string-based and slower, and it still would not be checked at compile time. Some of the id names, like id_7f09039e, id_7f090680, id_7f090681 and id_7f0906a4, are unclear. I keep them exactly as they are declared rather than renaming them here, because renaming would mean touching the layout XML and every caller. I should still check that each of these R fields really resolves to the view the binding expects. I also need to check that R in com.tsy.tsy is the package that owns these resources, and not a library module's R.

Nothing else about bind changes. The lookup order stays the same, so when several views are absent, the error still names the first one. The field types, the attachToParent handling and the parent.addView call all stay as they are. The same literals show up in ActivitySearchLayoutBinding, ActivitySearchResultBinding, FragmentFirstRechargeAccountBinding, ActivityHomeSearchBinding and probably more binding classes. I should convert them all together, mapping each number to the same name everywhere so the classes stay consistent.

For a test, I would inflate each binding against its real layout and assert that bind returns without throwing and that every field is non-null and of the declared type. A second check should confirm that removing or renaming an id in the layout now breaks the build instead of surfacing at runtime. Until that is verified, that part is my expectation.